Choosing "periodic authorization" (周期性授权) from the authorization screen still opens the old cycle-authorization screen. It should open the authorization-style screen instead, both when a contact is chosen and when none is, so users land on the flow that is now current.

In ImpowerActivity there are two exec callbacks marked 周期性授权. One passes the selected contactsName, and the other passes the placeholder "CONTACTS_NAME_NULL". Both build an Intent to CycleAnthorActivity and add extras such as MID, CONTACTS_NAME and PHOME_NUMBER. The need is to point both at ImpowerStyleActivity. I only swap the target class and leave every putExtra as it is. The receiving screen probably reads the same keys, including the odd spelling PHOME_NUMBER. That still needs a check in ImpowerStyleActivity. If it reads different keys, the MID or phone number would be lost without any error.

The same redirect is needed in ImpowerLockRecordFragment. There, tapping a record with permType 2 and status 1 opens the edit flow with REPEAT_PERM_ID and ALTER_IMPOWER_TYPE. That file also needs its import switched. I should look for any other launch site of CycleAnthorActivity and check whether the manifest still needs to declare it. A test should confirm that both periodic paths start ImpowerStyleActivity with unchanged extras, including the null-contact placeholder.